The 180-second resend countdown for emailed verification codes is hard-coded separately in every screen that sends a code: exchange API binding, email auth, Google bind, register, login auth. Changing the wait means editing each copy, and they can drift apart. One shared setting should govern them all.

Each activity keeps a `reSendTime` field set to the literal 180 and sets it back to 180 inside `startTimer()` when `mTimer` is null, before disabling the send button and showing the formatted countdown. Examples are BinanceApiActivity, KrakenApiActivity, HuobiApiActivity, CoinbaseApiActivity, EmailAuthActivity, GoogleBindActivity, RegisterActivity and LoginAuthActivity. So the value is written twice per screen across many screens. I'll point both the field initializer and the reset in each of them at one shared constant, `Constants.EMAIL_RESEND_TIME` in `io.dcloud.component.common`, and import it where needed. The constant probably needs defining there with value 180 if it doesn't exist yet. A base-class helper could also remove the duplicated timer logic, but the screens use different TextViews and format strings (`re_send` vs `resend_time_down`), so a constant is the smaller, lower-risk step.

Behaviour should stay the same. The null-check guard is unchanged, and the countdown still starts at the same value as long as the constant is 180. A test should check that each screen's first displayed value equals the constant. It should also check that a second send while counting neither resets the count nor starts another timer. Several KDoc comments still say "180", so they will need updating or generalising.